The detail screen's code is being split so that pieces living outside this fragment, under app/detail, can drive parts of it. Today they cannot reach what they need. The content type, the review view model, the review-rating adapter and the concatenated list adapter are all private. The loaded detail is only available as detailData, but those pieces expect to read it as contentData. Please make this state reachable from outside the fragment without changing how the screen behaves.

DetailFragment keeps several pieces of state private: the contentType constructor property, the reviewViewModel obtained through viewModels(), the lateinit reviewRatingAdapter, and the nullable concatAdapter. The current detail is exposed only through the detailData getter, which reads detailViewModel.detailData.value. App-layer code meant to work on this screen reads the detail under the name contentData, and it needs the review state and the list adapters. As things stand that code cannot compile against the fragment.

The smallest move is to widen visibility rather than add accessor methods or pass these objects into each collaborator. I drop `private` from contentType, reviewViewModel, reviewRatingAdapter and concatAdapter. That also makes contentType, reviewRatingAdapter and concatAdapter publicly writable, since all three are `var`. I accept that for now, though callers should probably treat them as read-only. For contentData I add a computed getter that forwards to detailData instead of renaming detailData. Renaming would break existing users of detailData inside the fragment and elsewhere. The forwarding getter keeps a single source of truth in the view model, so there is no second copy to drift. A short doc comment explains why the alias exists.

There are two edge cases. contentData is null until the view model has loaded, exactly like detailData. reviewRatingAdapter is lateinit, so outside callers touching it before it is initialised get an UninitializedPropertyAccessException. Those call sites still need a look to confirm they run after setup. A test should pin down that contentData returns the same object as detailData, including null before load.